On the mixing map screen, refreshing the station markers piles up stale data. Each time new marker data arrives, the old markers stay on the map, and the ticker info lines and device chips show duplicates from earlier loads. If the current-production request returns no list, the screen can crash. An empty marker list also leads to a broken camera-fit attempt. A refresh should show exactly the current data, survive a null production list, and leave the camera alone when there is nothing to show. The comment about the bottom sheet width is also misleading and should say what the value really is.

Right now `addMarker` clears only the cluster items and `markerList`. The `Marker` objects stay on the map, because clearing the Java list never removes them. `itemList`, `infoList` and `selectItemBeanList` are never reset, so every call appends to what the previous call built. The doc comment even admits that a second call shows duplicates. I'll have `addMarker` call `remove()` on each old marker before clearing `markerList`, then clear the other three lists. `infoList` is then reseeded with the "暂无施工信息" placeholder. The list would otherwise start empty, and the ticker probably expects at least one line. I still need to check whether anything else puts that placeholder in before the first call, so it doesn't show up twice. I'll rewrite the doc comment so it describes the reset.

In the production-list callback, `trialMixBeans` comes out of a nested `BaseResult` and can be null. Passing null to `addAll` throws. I'll clear the list first, add only when the data is non-null, and always notify the adapter, so a null response shows an empty list instead of crashing.

The camera code has a one-item special case at zoom 12, and its `else` builds `LatLngBounds` from `markerList`. With no markers the builder has no points, which likely throws in `build()`. Changing `else` to `else if (!markerList.isEmpty())` leaves the camera untouched in that case. I'm keeping the `itemList.size() == 1` check as it is. Separately, the sheet-width comment claims the width comes from the screen height. In fact `getScreenHeightPx(mContext, false)` returns the screen width, so I'll correct the comment and leave the code alone.

Tests should check four things. Two `addMarker` calls leave only the second set of markers, items and chips, plus a single placeholder line. A null production response doesn't throw and empties the adapter. An empty marker list skips the bounds update. A single marker still centres at zoom 12.